When the floating camera preview fails to open, the camera can no longer be opened again until the app restarts. If anything goes wrong after the open/close lock is taken but before the device is actually requested, the lock is never given back. Examples are an unavailable camera id, missing stream configuration, a null active array, or an exception from the camera manager. Every later open or close then waits the full timeout and fails with "Time out waiting to lock camera opening." A failed open should leave the controller ready for the next attempt.

Today openCamera in Camera2Controller takes cameraOpenCloseLock with a tryAcquire bounded at 2500 ms and then does a series of steps. It chooses a camera id, reads the characteristics, checks the stream configuration map and the active array size, and picks a preview size. It also sets the texture view's aspect ratio, configures the transform, and finally calls cameraManager.openCamera with stateCallback. The comment says the permit is released in stateCallback. That only holds once the device has actually been asked for, because only then does the state callback ever fire. Every earlier step can throw. The code throws its own RuntimeExceptions for a null map or active array, and the CameraManager calls, chooseCameraId included, can throw CameraAccessException. Any of those leaves the semaphore held with nothing to release it.

The caller, LivePreview's surface texture listener, catches the exception and reports a failed start. FloatWindowManager then hides the window and shows a toast. The next time the preview is shown, openCamera blocks for the whole timeout and fails again. The same goes for any close path that waits on the same lock. So a single transient failure turns into a permanent one.

My fix wraps everything after the acquire in a try block. The catch releases cameraOpenCloseLock and rethrows the same exception, so callers keep seeing the original failure. I considered a finally block, but that would release the permit on success too, while stateCallback still expects to own it. A success-path release would then double-release the semaphore and let a concurrent open or close slip through. I also considered releasing inside each individual throw site, but that misses exceptions from the system calls and is easy to get wrong later. Catching and rethrowing keeps the signature's "throws Exception" intact. Java's precise rethrow allows this because e is effectively final. I will update the comment to say the permit is also released here when opening fails before the device is requested.

One edge case is cameraManager.openCamera itself throwing. In that case no callback will arrive, so releasing in the catch is correct. I should check that stateCallback does not also release on onError for a failure that was already thrown synchronously. I don't expect that, because the framework reports synchronous failures either by throwing or through the callback, not both. The failed tryAcquire path throws before the try block, so it correctly releases nothing.

Alongside this, LivePreview gains explicit switchCamera and releaseCamera methods that FloatWindowManager now calls. FloatWindowManager's onStarted failure path no longer sets previewShown itself and relies on hide(); whether hide() resets that flag still needs a look. A test should make chooseCameraId or getCameraCharacteristics throw, or return a null stream configuration map. It should then assert that openCamera rethrows and that the semaphore's available permits return to one. A second openCamera call should then proceed without hitting the timeout.